TravelH5Util still depends on the old helper APIs: the general property lookup for H5 link paths and the country-code helper in com.huawei.maps.utils. These APIs have been replaced project-wide. Travel H5 links and region matching should keep working against the current helpers.

Today TravelH5Util builds an H5 link by appending PropertiesUtil.getProperty(context, linkKey) to MapHttpClient.getTravelHostAddress(). When matching the region config, it reads the current country code from CommonParamsUtil.getCountryCode() and compares it against the keys of the parsed JsonObject. Other call sites are being moved to renamed or relocated APIs, such as dispatchReport, getUid and buildServiceUrl, so this file has to follow. Link keys now go through PropertiesUtil.getLinkProperty. The country code now comes from AppInitConfigUtil in the common utils package.

I keep the rest of the logic as it is. The host and path are still joined with nothing in between, so any separator must still come from one of the two values, as the existing comment says. The null check on regionConfigObj stays unchanged. I still need to confirm that getLinkProperty reads the same property source as before. If the two sources differ, every H5 URL changes, so I will check that too. I also need to confirm that AppInitConfigUtil.getCountryCode returns a code in the same format the region keys use. A test should assert that the built URL for a known link key is unchanged, and that a known country code still picks the same region.